In the gift dialog, choosing a quantity for a named gift (a preset count, a custom count, or one from the discount list) doesn't update the summary line to show who receives it, which gift it is and how many. That line should read like "Lin玫瑰 x520", the receiver's nickname, then the gift name, then the count, so the sender can confirm the gift before sending.

In GiftBagBiz, all three quantity paths call mCallback.onSelectGiftNumber with the receiver's nickname and the gift name only when giftReceiveUser and selectGift exist and Is.isEmpty(selectGift.getGift_name()) is true. That check is inverted. A real gift with a name always falls into the else branch and sends nulls, so the dialog has nothing to show. The only time names get through is when the gift name is empty, which is backwards. I'll negate the check in the common-gift branch, the custom-number getnumber callback and the discount branch, and leave the position mapping from getGiftPositionToNum alone.

The dialog side needs fixing too. GiftDialogNew declares the callback parameters as (number, giftName, giftSurplusPrice), but GiftBagBiz passes the nickname second and the gift name third. I'll rename them to nickName and giftName, show the line only when both are non-empty, and build it from nickName plus giftName plus " x" and the number, not from selectUserBean. The over-7-character check currently measures the second argument, which is really the nickname. It should be written against nickName so the code says what it measures. For the test, I'll open the dialog, pick the rose, open the quantity popup, choose ll_4, and assert that tv_name reads exactly "Lin玫瑰 x520". That pins down both the order of the text and the fact that the callback now receives the real names.